The duplicate finder treats two large files of equal length as different whenever their first 512 bytes differ, even when the sampled middle and tail blocks match. We want such files grouped as duplicates, so the large-file comparison should judge only the middle and tail samples. This likely covers copies that differ only in a leading header. The explanatory comment must describe the sampling accurately, since it is the only warning about how loose this check is.

For files over 3000 bytes, the comparison opens both files and reads a 512-byte head block into head1 and head2. It then skips to a middle block and reads it, skips again and reads a tail block, and returns false unless the heads, middles and tails all match. The comment says the sampled blocks are head, middle and tail. To make head-only differences count as duplicates, I drop head1.contentEquals(head2) from the condition and keep the middle and tail string comparisons as they are.

I still have to read the first 512 bytes of each stream. The comment states that each skip counts from the end of the block just read, and the skip amount of length / 2 − 256 − 512 assumes 512 bytes have already been consumed. Removing the read would shift the middle and tail samples. I keep the read but put it into one reused buffer variable, since the bytes are no longer compared. I update the comment to say only the middle and tail are sampled. I leave the existing warning in place: equal-length files that differ elsewhere are still reported as duplicates, and this now includes the first block.

A test should check three cases with two equal-length files over 3000 bytes. Files that differ only in the first 512 bytes are duplicates. Files that differ in the middle sample are not duplicates. Files that differ in the tail sample are not duplicates.